The live-lesson management screen no longer builds against the current lesson model and list adapter. A lesson's id is no longer the same numeric type as the cancel call and the cancel response's `expand` value, and the adapter's backing list is now mutable. Cancelling a live lesson must keep working and remove the right lesson from the list.

Right now the confirm popup passes `liveLesson.id` straight to `viewModel.cancelLiveLesson`, and the result observer finds the cancelled lesson by comparing `liveLesson.id == entity.expand`. Both probably expect a Long. With the id now a narrower numeric type, the call no longer type-checks, and Kotlin will not compare Int with Long through `==` at all. I convert at these two points with `toLong()`, which is lossless for an Int. Other call sites do the same: `convert2LiveConfig` builds a `LiveConfig` from the id, and the notify adapter formats `item.ts`. I keep the view model and the response entity on Long instead of narrowing them to the model's type.

The local `list` copied from `adapter.data` also has to become `MutableList<LiveLesson>?`, because that is what the adapter now exposes, and probably what the code expects for the later removal. The same move from List to MutableList runs through the entity `items` fields and `LocationAdapter`. A test should cancel a lesson and check that exactly the one whose id equals `expand` is removed, and that the list stays as it was when none matches.